The base screen class has a few confusingly named members. The callback handed in through the constructor is named `progress`, but it is only used to trigger sharing: the main menu calls it with "share" after saving a screenshot. The setter for user data takes a parameter named `x`. The statistics-merging routine keeps the saved user id in a local called `tempStats`, which suggests it holds statistics. Please give these names that say what they hold, and tidy the stage construction, without changing any behaviour. This matters because readers keep misreading what these values are for.

In BaseScreen, the constructor takes a `Callback progress` and stores it in a protected field of the same name. The one use I know of is in MainMenuScreen: when the play button is visible, it saves a screenshot tagged "share" and then calls `progress.onResult("share")`. Nothing about it reports progress, so the name misleads. I'm renaming the field and the constructor parameter to `shareCallback`. The field is protected, so every subclass that reads it has to change at the same time. MainMenuScreen does, and I still need to search the other subclasses for `progress`. A plain text search is risky here because the word is common, so I'll let the compiler catch anything I miss.

Two local names get the same treatment. In `setUserData`, the parameter `x` becomes `userData`, which means the assignment has to use `this.userData` so the parameter doesn't shadow the field. In the statistics-merging method, `tempStats` holds `GameSettings.userId` so it can be restored after userId is temporarily cleared. I'm renaming it `savedUserId`. Both branches, the merge path and the else path, restore it before returning, and the rename must not change that. If either restore is missed, the user id stays empty after the call.

The stage setup builds an `ExtendViewport` of 800 by 480 on `camera` into a local and then passes it to `new Stage`. I'm inlining that into one expression. The order is what matters: `setupCamera()` still has to run before the viewport is built, and the existing comment about this stays in place. The input multiplexer keeps the screen ahead of the stage.

I'm not reworking the callback type or splitting the callback by purpose, because the goal is clearer naming with identical behaviour. Tests should confirm that the share action still calls the constructor's callback with "share", that `setUserData` really stores its argument on the field rather than on itself, and that `GameSettings.userId` comes back unchanged from both branches of the merge.